The storage helper names its preferences file with a hard-coded string literal and opens it with a bare numeric mode in six separate places: two editor setups and four typed getters. If the project's shared preference name changes, or someone edits one copy and not the others, reads and writes could silently go to different files. I want every access in this class to use the project-wide preference name and a readable private mode, while keeping existing saved values readable.

Right now `Storage` lazily opens `sharedPreferences` with `activity.getSharedPreferences("DRARILIO", 0)` whenever the field is still null. That same call appears in both editor-setup blocks and in the string, int, long and boolean getters. Because any of them can be the first to run, they all have to agree exactly. Repeating the literal in six places means nothing ties them to each other or to the name the rest of the project uses. The `0` also hides the intent, which is a private file.

The fix is to replace each literal with `CONST.PREFERENCE_NAME` and each `0` with `Activity.MODE_PRIVATE`. MODE_PRIVATE is 0, so the mode does not change. I could pull the null check into one private helper, since the code clearly repeats it. But I want to keep this change to swapping names in place and leave the structure and the lazy setup as they are. One thing I have to confirm is that `CONST.PREFERENCE_NAME` holds exactly "DRARILIO". If it differs, every value users already saved sits in the old file and would read back as the defaults: "", 0, 0 or false. The comments already warn that a missing key reads the same as a stored default, so that loss would not be noticed. I also need to check that `Activity` is imported in this file and that `CONST` can be reached from it.

A test should write a value through `Storage`, read it back through each typed getter, and get the same value. It should also read values that were stored under the old literal name, to show nothing is lost after the switch.